Every sender that starts BackgroundService picks its job with a bare "LOAD" key and a magic number, such as 72 for the splash timer. Each sender must repeat the number the service's switch expects by hand. The keys and codes should live in one shared place, so that senders and the service cannot drift apart.

Right now LoadHealthTopicsTask calls infoAggregator.processFeed. It then starts BackgroundService with putExtra("LOAD", 72), which the service's switch maps to launching SplashTask for MainActivity. The same pattern appears in DatabaseManager, LoadHealthGroupsTask, the map and lifestyle fragments and the thumbnail adapter, each with its own literal: 32, 96, 1024, 512, 144, 156, 2048, 4096, 2013. Comments in the code already warn that these values must match what BackgroundService expects. The only guard is discipline.

I am moving the key and every code into HealthMobileConstants, grouped as GeneralConstants, GeneralDatabaseConstants and NetworkConstants. The service's switch then uses the same names, and for case labels they have to be compile-time int constants. I keep the numeric values unchanged, so behaviour stays identical, including the -1 default that matches nothing. The secondary extras like "FOOD_LOAD_CRITERIA" stay as strings for now. A test should confirm that starting the service with SPLASHACTIVITY_START_TIMER still reaches the SplashTask branch.